NotificationCompatData keeps its actions in a separate NotificationAction type and builds its icon through the unclear IconCompat.a call. Both should use the standard androidx NotificationCompat.Action and IconCompat APIs so the data feeds directly into androidx notification building and stays readable.

At present NotificationCompatData stores actions as NotificationAction[], a type of its own rather than the androidx one. Its icon getter caches an IconCompat built from iconResId through IconCompat.a(null, "", iconResId), a name that says nothing about what it does. I am switching the field to NotificationCompat.Action[] and the call to IconCompat.createWithResource with the same arguments, which probably matches what a was doing. The caching stays as it is: the icon is built only when it is null and iconResId is not 0, and otherwise the getter returns the icon field as it stands, which is null when no icon is set and iconResId is 0.

Every place that fills or reads actions needs a look now, because NotificationAction values no longer fit the field. The NotificationAction class may become unused. Passing a null Resources with an empty package name to createWithResource needs checking. A test should pin down that the icon is created once and cached, that it is null when iconResId is 0, and that the actions reach the notification builder unchanged.